The purchase product screen fills its dialog through setters that the other layout-based scenes no longer use. Its title and body should be set the same way as in PromoScene and MoreGamesScene, so the dialog shows the formatted name as its title and the entry's primary handler as its body.

Right now the scene passes entry.getPrimaryHandler() to setHandlerType. It then takes element 0 of the sequence from resolveTertiaryHandler, formats it with rank+1 when rank is not -1, and hands the result to setTitleNode. PromoScene and MoreGamesScene are moving their title to setSequence and their body to setSecondaryNormal. This scene should follow the same convention, so the primary handler becomes the body through setSecondaryNormal and the named item becomes the title through setSequence. Keeping the old names here would leave this scene out of step with the other layouts.

The rank formatting and the lookup of element 0 stay as they are. Only the setters that receive the values change. I still need to check whether anything else calls setHandlerType or setTitleNode. A test should build the scene with an entry and check two things: the title shows the formatted string with rank+1 when a rank exists and the raw string when rank is -1, and the body holds the primary handler.